The composable lambda wrapper is still referred to by the opaque name S.d_2 in this playlist list builder and across the UI code. That makes it hard to tell what the row-content argument is. It should use the Compose runtime's readable ComposableLambdaImpl type everywhere, consistently.

In the first case of PlaylistActionFunction, the code builds the lazy list rows. It passes scope.a the list size, a key selector over the list, a content-type function, and a new S.d_2 wrapper. That wrapper takes the fixed key -632812321, a TrackListItemContent built from the list and the two MutableState fields, and true. The name S.d_2 says nothing about its role. The same wrapper is used in many other places: PinEntryHandler, ExpandableCard, SettingsItem, MainActivity, PackComposables and others. Those are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file has to follow or its types will disagree with theirs.

I only swap the constructed type and add the import. The key, the content lambda and the boolean stay exactly the same. The comment says keys and indices stay aligned because they read one shared list, so that must be kept. A plain rename is better than a wrapper or alias, because a second name for the same class would bring back the confusion. S.j_2.d still returns this type elsewhere, and I should probably check that its signature matches. A test should confirm that the list still renders rows with the same key and stable item keys.